Snackbar calls across the activities pass the raw number 48 as their position, and requests compare status against bare string literals. A reader can't tell that 48 means "show at the top". The positions should read as what they mean so the intent is obvious and any typo in a magic number can't slip by unnoticed.

In LoginActivity, the login validation and the onFailure and onError callbacks of the request all call showSnackbar with the literal 48. That number is the value of Gravity.TOP, so the snackbar already appears at the top. Behaviour is fine; the problem is readability. I'm replacing each literal with Gravity.TOP and adding the android.view.Gravity import. The messages, the phone-length check against 11, and the branching all stay as they are.

I prefer using the framework constant over a project-level alias, because showSnackbar evidently takes a gravity value and Gravity.TOP is what a reader expects. The same literal sits in IDCardActivity, HeaderImgActivity, MainActivity and RxRequest, so those need the same edit, plus imports where missing. While in RxRequest, the "1"/"-1" status strings and the "user_info" prefs name are also getting named constants, and MainActivity's intent extras and action string likewise. Since Gravity.TOP equals 48, nothing visible changes. A test, if any, would only confirm the snackbar still appears at the top for an invalid phone number or an empty password.